When a paused countdown is resumed, a timer that is still running can keep ticking next to the new one. The screen's countdown can then run twice, with the progress bar and text jumping around. Only one countdown should ever be live, so resuming does not leave an earlier timer ticking.

Right now each start and each resume in Pause_16 creates an anonymous CountDownTimer and keeps no reference to it. A timer stops only on its own next tick, when it sees isPaused or isCanceled and calls cancel(), and that tick can come up to 100 ms later. If the user pauses and then resumes inside that window, the resume code clears the flags before the old timer checks them. The old timer goes on running next to the new one, both write timeRemaining and the progress bar, and the countdown runs twice. Nothing can stop the old timer from outside because no code holds it.

I'll keep the live timer in a countDownTimer field. Before each resume builds a new one, it cancels whatever timer is already there. The flag checks inside onTick stay as they are. The same pattern goes into the other activities that have this start/resume logic. A test should pause, resume at once within one tick, and check that only one timer updates progress.